The asset file-descriptor fetcher is built against a local AssetFetcher base class with an open(...) hook, while the sibling stream fetcher uses Glide's own base. It should use Glide's asset-path fetcher so both fetchers follow one contract and compile against the library.

Today AssetFdLoader extends an AssetFetcher base and overrides open(AssetManager, String). That override takes the asset's AssetFileDescriptor via manager.openFd(path) and returns its ParcelFileDescriptor. close() is meant to release the descriptor that open() returned. The stream fetcher, AssetStreamFetcher, already extends AssetPathFetcher, and it is moving its override to loadResource. Other classes are also being moved onto Glide's types: ModelLoaderFactory, ResourceDecoder, Resource and BitmapPool. So this class should extend com.bumptech.glide.load.data.AssetPathFetcher<ParcelFileDescriptor>, import it, and rename its hook to loadResource with the same signature and body.

The constructor still passes assetManager and path to super. The close override stays in place. I need to check that its signature matches what AssetPathFetcher declares, and also that the javadoc's mention of open() still reads correctly. Anything that builds this loader may probably need a look too. A test should open a known asset and confirm a non-null ParcelFileDescriptor comes back. It should also confirm that closing releases that descriptor.